In the quick-payment form, if the user opens the camera for the handheld ID photo and backs out without taking a picture, the form should still count that slot as empty. Confirming must then be refused with the prompt "请上传个人手持身份证相片" rather than going through with a missing photo.

The quick-payment test fills the card number and SMS code, then takes both photos through the `photo` helper, then confirms. It never covers the camera coming back with RESULT_CANCELED. The image click probably opens a chooser dialog whose first item starts the camera. The result handler likely treats any returned result as a picture, or marks the slot as filled before the camera starts, so a cancelled capture can leave a stale or empty file recorded. The fix I intend is that only RESULT_OK with a real image fills `quickpayment_image_ivew_id`. A cancel should leave the slot exactly as it was.

I'll add a step to the test before the real photos are taken. It clicks the ID image view, picks item 0 in the latest alert dialog, and feeds the started activity back as RESULT_CANCELED with null data. It then presses confirm and asserts that the toast reads "请上传个人手持身份证相片". After that, the existing photo and confirm steps run unchanged, which proves a later real capture still works. The handler also needs a look for null data and for the bank-card slot, which should behave the same way.